The popup's launch builder, like several other activity builders, extends a base class named c.a.a.a.a_2 and overrides a method a(int). It also reads inherited fields called a, b and c, so nobody can tell what they hold without digging. The builders should extend the readable AndroidAnnotations activity intent builder and use its real names. Launching for a result must behave exactly as it does today.

Today DescriptionPopupBuilder extends c.a.a.a.a_2<DescriptionPopupBuilder> and overrides a(int requestCode). The method first tries the support fragment, then the framework fragment, then the context. The framework fragment path passes launch options only on JELLY_BEAN or later. On the context path, an Activity goes through ActivityCompat.startActivityForResult and any other context falls back to a plain startActivity. Judging by how the fields are used, c is the intent, b the context and a the launch options. The names are unclear, and the same pattern sits in AlarmActivityStarter, SearchActivityIntentBuilder, HashtagActivityBuilder and AttendanceActivityBuilder.

I'll switch the superclass to org.androidannotations.api.builder.ActivityIntentBuilder. The override becomes startForResult(int), and it uses intent, context and lastOptions instead of c, b and a. The branch order, the version checks and the calls stay the same, so nothing changes at runtime. I'm renaming to the library's members rather than adding local aliases, because @Override only compiles if startForResult really exists in the new base. Any callers of the old a(int), and the extra a(String, String) helper in SearchActivityIntentBuilder, probably need moving to startForResult and extra. The remaining builders still need checking. A test should pin down which host gets the call when a support fragment is set, when only a framework fragment is set, with an Activity context, and with a non-Activity context, and that options are passed only from API 16 onward.